The session-handling code in ManageUserDetails_Work, and the profile/session readers next to it, is full of throwaway variables. There is a pre-declared null Session that is returned at the end, a temporary that is returned right after it is assigned, boxed Double copies of latitude and longitude, and a Session copied into a second name. This noise makes the decrypt-and-parse paths harder to read and review. The wanted result is a tidier version that behaves exactly the same.

In getSessionData the code decrypts the stored bytes with the key stored under encodeSessionKey, wraps the result in a JSONObject, and maps it to a Session through gson. It stores that in a local and returns the local. If any of the caught exceptions fires, it falls through and returns sessionData, a variable declared as null and never changed. I can return the gson result directly and end with a literal return null. The outcome is the same: the parsed session on success, null on failure. Making the null explicit also makes it clearer that callers can get null. The location callback is similar. It reads primitive latitude and longitude and then boxes them into Double copies. Plain doubles from location.getLatitude() and getLongitude() are enough, though I still need to check where those values go after this point. The caller assigns getSessionData into mySession and then copies it into session. One assignment does the same job.

The null path must not change. The comment there says a null session causes a NullPointerException at setSessionKey, and the outer catch then takes the set_getSession route. With the direct assignment the dereference happens at the same point. The same tidy-up applies to CustomerProfile, where the intermediate JSON strings can be inlined into the gson calls, and to redundant parentheses around context in the WifiManager lookup. A test should check two things: a valid stored session still parses to the same fields, and a corrupted blob still yields null and follows the fallback path.